In the plot selection screen, two list requests go wrong. The garden list request builds its query values, including "size" of 10000, but never sends them, so the server sees no paging or filter arguments. The plot list asks for page `mIndex`, which starts at 0, while the server counts pages from 1. Both lists should load the intended data, with the first plot page returned first.

The garden list call fills a `Map<String,Object>` with "size" set to 10000, plus whatever else is put in earlier, then fires an OkGo GET with only `.tag(this)`. The map is never attached, so the server falls back to its defaults for that list. OkGo's `params` takes string values, but the map holds mixed objects. Rather than retype the map at its call site, I'll convert it with a small private static helper that runs `String.valueOf` over each entry. That leaves the existing puts untouched, and any other GET that builds an object map can reuse it. A null value turns into the string "null". That probably never happens here, but it is worth keeping in mind.

For the plot list, `mIndex` is documented as starting at 0 and advancing only on success. The server numbers its pages from 1, so sending `mIndex` as is asks for page 0. I'll send `mIndex+1` and keep the 0-based counter, because resets and advancement elsewhere in the activity rely on it. I'll also update the field's doc comment to explain the offset. Changing the initial value to 1 would mean auditing every reset. A test should check that the first plot request carries current=1 and the next carries 2, that a failed response re-requests the same page, and that the garden GET includes size=10000 as a query parameter.